The result-delivery classes in the games client use opaque field and parameter names such as GJ, vl, Hr, GK, Hx and o, plus a redundant cast with a comment warning about it. Readers can't tell what each holds. The classes should read clearly with the same behaviour.

Today fx$bc keeps the outer client in GJ and the status in vl. Its override a(a$c<Status> o) casts o to a raw a$c before calling c, and the Javadoc above it warns that a non-holder argument throws ClassCastException. The parameter is already typed as a$c<Status>, so the cast adds nothing and the comment only describes the cast. I'll rename GJ to client, vl to status and o to resultHolder. Then a passes resultHolder straight to c, and the comment goes.

The sibling callbacks and result classes (fx$bb, fx$bg, fx$bh, fx$bq, fx$br, fx$e) get the same naming: client, callback, status, and names like matchId, achievementId and matches. I also inline the throwaway Status locals. Behaviour must not change. c still passes the stored status to resultHolder.b, and the constructor still calls outer.super(resultHolder). A test should check that the holder receives the exact Status given to the constructor.